The comments data sources and paging sources take an unqualified CoroutineDispatcher or a concrete DefaultIoScheduler. Hilt therefore cannot reliably supply the IO dispatcher, and some classes are not injectable at all. Each of them should receive the app's IO dispatcher through injection.

GetAllCommentsPagingSource is built with @AssistedInject. Its ioScheduler parameter is a plain CoroutineDispatcher with no qualifier, so Dagger has to find an unqualified CoroutineDispatcher binding for it. Meanwhile the rest of the comments layer is moving to the shared IoDispatcher qualifier. Several sibling data sources currently depend on kotlinx's internal DefaultIoScheduler type, which is also being replaced. If this class stays unqualified, it either fails to resolve or quietly gets a different dispatcher than its siblings. So I am annotating the parameter with @IoDispatcher. That keeps the type as CoroutineDispatcher, which tests can still fill with a test dispatcher.

The assisted parameters, assetID and sortOrder, stay as they are. Only the injected dispatcher changes. A @Provides binding for @IoDispatcher CoroutineDispatcher probably already exists in the internal common coroutines module, but I still need to check. A compile of the Hilt graph should confirm the factory resolves, and a test should show the paging source runs its fetch on the dispatcher it is given.